Three problems on the screen for booking a house viewing. First, if the user picks a viewing time and then chooses the house, the submit button stays disabled, so the order cannot be sent. Second, when creating the order fails for network reasons, the "正在创建订单..." loading dialog never closes. Only the network warning toast appears, and the screen is stuck behind the dialog. Third, a data reply that arrives after the user has left the screen still tries to redraw it. Submitting should work in either order, a failure should leave the screen usable, and a late reply should do nothing.

Today submitBtn is enabled in one place only: the time picker's callback, and only when houseId is not -1. In onActivityResult, houseId is taken from the "houseId" extra and loadHouseData runs, but the button is never touched. Choosing a time first and the house second therefore leaves the button disabled. The fix is to set the button state right after houseId is assigned, to lookDate != 0 && houseId != -1. That is the same rule the picker uses, now from the other side. It also disables the button if the reply has no houseId, which fits the -1 convention. I also need to update the comments that call the picker the only thing that enables submit.

For the submit call, the existing comment says the dialog is dismissed only in onResponse. onFailure shows "请检查网络是否正常!" and returns, so the LoadingDialog stays up. I'll dismiss it at the start of onFailure and drop the comment. After a failure the button should still be enabled, so a second tap can retry.

The data callback runs updateData as soon as there is a body with non-null data. If the activity is already destroyed, drawing into it is pointless and may fail. I'll add an isDestroyed() check after the existing early returns and before updateData.

Tests should check the following. With the create endpoint unreachable, submitting shows the network toast, the dialog is closed, and a second click succeeds. Picking a time with no house keeps submit disabled, and choosing the house afterwards enables it. Finally, opening the screen and destroying it before the reply arrives should run cleanly.